In the shipping option list, an option that isn't selectable can still respond to taps. This happens when its row reuses a view that earlier showed a selectable option, so the tap selects that earlier option's type. Non-selectable options should ignore taps, even on recycled views.

In `ShippingOptionEpoxyModel.bind` I only attach click listeners to `binding.root` and `binding.optionRadioButton` when `optionViewState.isSelectable` is true. Nothing happens in the other case. Epoxy recycles holders, so a view that last showed a selectable option keeps that option's listener. A tap on the row or radio button then calls `onOptionSelected` with the stale `optionType`. The existing comment even admits this. The simplest fix is an else branch that sets both listeners to null, which keeps everything in `bind`. Clearing them in `unbind` would also work, but resetting state on every bind is more direct, and the comment should say so.

The premium option model has the same pattern on `premiumCard` and needs the same else branch. A test should bind a selectable model to a holder, then bind a non-selectable one to that same holder. It should check that clicking the root and the radio button no longer calls `onOptionSelected`.